The realizer registry can't resolve its part classes. Looking up a part by class, and building a config from a filled map, both find the part types by name. Those names still point at the old `m.o` package, but the types now live in `app.graph.realizer`, alongside the graph classes that moved to `app.graph`. The text config is a nested type, and its name is also written in a form that class loading won't accept. Every part type should resolve under its real location so that lookups and config creation work again. Code in the same package also needs a way to create a registry instance.

In `RealizerRegistry`, the lookup method and `createConfig` both follow the same lazy pattern for each part type. They check a static `Class` field on `RealizableNode`, such as `edgeConfigClass` or `nodeConfigClass`. If the field is null, they fill it through `RealizableNode.loadClass` with a string name and then compare against it or use it as a map key. All seventeen names are spelled as `m.o.<short>`. The casts in `createConfig` already name types in `app.graph.realizer`, for example `app.graph.realizer.P.L` for the text config. So the code compiles against the new package while asking the class loader for the old one. The related files have likewise moved from `m.graph` to `app.graph`. The string names are the part left behind.

The text config needs separate care. Its name is written as `m.o.P.L`, which is the source-style name of a nested class. A string-based loader, probably `Class.forName` or similar inside `loadClass`, expects the binary name, where a nested class is separated by `$`. The correct string is therefore `app.graph.realizer.P$L`, not `app.graph.realizer.P.L`. Fixing only the package prefix would still leave that one lookup broken. I still need to check `loadClass` itself to confirm how it resolves names and what it does on failure.

The code suggests an obvious alternative. The types are already imported for the casts, so I could use class literals like `on.class` and drop the string loading. I'm keeping the string-based form and only correcting the names. The cache fields live on `RealizableNode` and are shared. The comment says `createConfig` uses the same cache as the lookup, and other code may fill those fields too. Changing how one caller populates them while leaving the rest on strings would mix two styles for the same cache. I'll check the other users of these fields before deciding whether a wider cleanup is worth doing later.

Because whichever caller runs first fills each static field, both methods must use exactly the same name for each type. I'll make the two blocks match entry by entry, seventeen in each, in the same order as today, including the nested `P$L` form. Any other place that assigns these `RealizableNode` fields still needs a look for leftover `m.o` names. If one remained and ran first, it would poison the cache for everyone. The `m.o.hierarchy.HierarchyInfo` and `m.util.FilterIterator` imports elsewhere in the package stay as they are for now. They are outside this file's concern.

Separately, the only constructor is private, and the only way to get an instance runs through this class. I'm adding a package-private constructor that takes an `AccessTag` and just delegates to the private one. That lets code in the package create an instance without opening construction to everyone. It does no other setup. Whatever `AccessTag` carries is not used here.

A test should drive both entry points for every part type. Take the map from the factory, put one distinct part instance under each key, and pass it to `createConfig`. Then check that each field of the resulting `RealizerConfig` holds the instance for its key, `text` included. Also check that the lookup by class returns the matching field for every part type, and that calling the lookup before `createConfig` gives the same result. That confirms both paths agree on the cached `Class` objects.